The verse-of-the-day fields have generic names like title, body, subtitle and text that do not say what they hold. The data should use names matching its meaning. The landing page's daily card must keep showing the verse reference, so today's cached verse stays visible on start.

The landing fragment fills the daily card's title TextView from verseOfDay.title. That value is really the verse reference, the one cached under "vod_vno". The verse-of-the-day model is being renamed to match its content: the reference, the verse itself, a thought and a prayer. The commentary, daily-word and prayer screens switch to the new names, so this read has to switch to the reference field too. Keeping an old alias instead would leave two names for one value. I also rename the card binding's view from title to titleView, so the view is not confused with the data field. Its constructor and every reader, including tests, must follow.

A test should check that with today's day cached, the card's text equals "Cached 1:1". It should also check that after a stale day is refetched, the card shows the newly stored "vod_vno" value instead.